When a reconciliation event holds embedded objects for a child form, a sibling mapping of the same embedded class whose attribute is missing or null is not marked as handled. The outer loop then processes it again as its own child form, so the same embedded objects turn into duplicate rows. Each embedded class should yield exactly one set of child-form rows, whatever its attribute values are.

In the multi-form pass, the outer loop visits every child-form `fieldMapping` not yet in `alreadyProcessed`. For each embedded object it walks all `fieldMappings`, and every embedded-object mapping with the same `getEmbeddedObjectClassName()` whose attribute is present and non-null fills one column of the row. Right now a mapping is added to `alreadyProcessed` only after its value is written, inside the check that `embedAtt` is non-null and has a non-null value. If a sibling mapping's attribute is absent or null on those objects, it never gets marked. The outer loop then reaches it and, as a child form of the same class, probably builds the rows for those objects a second time. The comment above the skip says the intent is to avoid exactly that.

The fix is to mark each matching mapping as soon as it matches the class, before the value check. Moving the line is simpler than adding a separate per-class set, and the existing comment can change to say it is the class, not a filled column, that counts as processed. A test should use two mappings for one embedded class, with one attribute null or absent, and assert that exactly one row per embedded object comes out.